The extended tab layout that enlarges and bolds the selected tab's text refers to the Material TabLayout API through short, unclear names: a selection-listener interface called `c`, callbacks `a`, `b` and `c`, a registration call `f`, an overridden `j` for adding tabs, and a default style attribute `a.c.Bf`. These names probably do not match what the regular Material Components library exposes, so the class is hard to read and likely breaks against that library. It should use the library's documented TabLayout API, with the selected-size and bold behaviour unchanged.

Today the class implements `TabLayout.c` and overrides `a(Tab)`, `b(Tab)` and `c(Tab)`. From their bodies, `a` applies `selectedTextSize` in bold unless that size is 0, `b` restores `normalTextSize` (or `defaultTextSize` when the normal size is 0) in normal weight, and `c` does nothing. The constructor registers the class with `f(this)`, and the two-argument constructor passes `a.c.Bf` as its default style attribute. `j(Tab, int, boolean)` installs a custom view built from `createCustomTabView` and then calls `super.j`. These roles clearly match the public Material API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `addOnTabSelectedListener`, the three-argument `addTab`, and `R.attr.tabStyle`. The code comment already names `a()` as the place where the selected-size change happens, which ties that method to selection.

I will switch each reference to its public counterpart. I will not keep these names and simply pin the library version, because that leaves the class unreadable and tied to one build of the library. Dropping the `com.google.android.material.a` import also ends the clash with the constructor's local `TypedArray a`, which currently shares the name. For the default style I will use the fully qualified `com.google.android.material.R.attr.tabStyle` so it cannot be confused with the app's own R class. That is TabLayout's own default, so inflation from XML should pick up the same theme style as before, assuming `a.c.Bf` meant tabStyle. That assumption is worth confirming.

The behaviour must stay the same. A `selectedTextSize` of 0 still returns early from `onTabSelected`, so the text is left alone and not made bold. `onTabUnselected` keeps its fallback to `defaultTextSize`. The `addTab` override must keep setting the custom view before calling super, because super may select the tab and trigger the listener, and the listener needs the custom view in place. All `addTab` overloads probably funnel into this three-argument form, which is worth checking. Any other code that calls these methods by their short names also needs updating, and I still need to search the project for that.

Tests should cover four things. Inflating the view from XML without an explicit style works. Adding tabs gives each one a custom view. Selecting a tab applies the selected size in bold when `tl_selected_text_size` is set and leaves the text untouched when it is 0. Unselecting restores the normal size, or the default size when no normal size is configured. Reselecting a tab changes nothing.